The card content composables still talk to the composer through short, meaningless member names. Calls like O, k, L, g0, R, W, q, i, g, Z, S, l, j0, T and m, a composer type of a0.s_2, an a0.n_2.a sentinel and a local-map type a0.o0_2 say nothing about remembering, consuming locals, group balancing or node creation. The inline comments have to repeat those names, so the code is hard to review and easy to get wrong. The card code, the nearby info cards and the shared helpers should use descriptive composer names throughout. Composition behaviour must stay exactly the same.

Today both branches of CardContent.f cast obj2 to a0.s_2 and drive composition through single-letter members. O gates execution against the changed bits and R is the skip path. k reads a composition local. i and g are the change checks, L reads the remembered slot and g0 writes it. The row and column node setup goes through Z, S, l, j0, T and m, and groups are balanced with W and q. Emptiness is tested against a0.n_2.a held in a local typed as a0.V. Every comment that explains a rule, such as "built only when i(controller) is true or L() yields the marker", has to repeat these opaque names, so the explanation is no clearer than the code.

The need is readability, not a behaviour fix. I want each call to say what it does. So O becomes shouldExecute and R becomes skipToGroupEnd, k becomes consume, and i and g become changedInstance and changed. L and g0 become rememberedValue and updateRememberedValue, W and q become startReplaceGroup and end. Z becomes startReusableNode and S becomes inserting, while l and j0 become createNode and useNode. T becomes compositeKeyHashCode and m becomes getCurrentCompositionLocalMap. The local map is typed as PersistentCompositionLocalMap and the sentinel is screen.Composer.Empty. Each call keeps its arguments and its position, so the group keys passed to startReplaceGroup and the end(false)/end(true) pairing stay where they are.

I could add readable wrappers or aliases on top of a0.s_2 and leave the old members in place. That leaves two vocabularies for one object, and the comments would still drift. A straight rename to a screen.Composer type is simpler. The surrounding code already reads as if it were written against that API. The emptyValue local becomes Object, since the check against the sentinel is a reference comparison and only needs the value. I keep the local rather than inlining screen.Composer.Empty at each site, so the three remember blocks in the first branch and the two in the second still read alike.

Some details need care. The non-short-circuit | between the two changedInstance calls must stay, because both checks have to run on every pass. The comment above it says so, and its wording moves to the new name. In the hash setter condition, inserting now comes first and rememberedValue() is compared to the hash only when inserting is false, which matches the old S/L() order. The replace-group branches still open one group on each side of the if, and one end(false) closes both. The comment on the column/row end(true) calls also needs its names updated so it stays accurate.

Other places have to move together. InfoCardContent2, the VehicleComposables helpers (currentLocale, formatDate, formatNumber) and A_2 take or cast the same composer. They need the same renames, or the casts and parameters stop lining up. Helpers I am not renaming still receive the composer: a0.b_2.v, C0.a_2.r, m0.a_2.c, y3_2.b, r2_2.k/b and the X_2/y_2 policy builders. Their parameter types still need a look to confirm they accept the new composer type. The a0.V import, which only typed the emptyValue local, goes, and a0.o0_2 gives way to the new local-map import.

A test should pin the remember rule. Each callback, namely the selection forwarder (kind 6), the settings provider and the slider forwarder (kind 0), is rebuilt only when changedInstance(controller) is true or the slot holds Empty, and is reused otherwise. It should also check that the update button's action is rebuilt only when changed(mutableState) is true or the slot holds Empty. Finally, it should confirm that start and end calls stay balanced for both upToDate values and for empty and non-empty notes.